The Discovery home screen does not build. Its top bar and middle logo view bindings name no view id, and it still calls the old dp-to-pixel helper, whose names are being unified across the app. The screen should compile, bind both views to their layout ids, and size the logo to the same 88 dp limit.

DiscoveryHomeActivity declares mHbtopbar and mIvTopbarMiddle with a bare @BindView. The binding annotation needs a view id, so the class cannot compile, and neither field could ever be filled. I give them R.id.hbtopbar and R.id.iv_topbar_middle. I still need to confirm that the activity's layout declares exactly those ids and that the types match HBTopbar and ImageView. The image callback already checks both fields for null, because unbind() may have run by then, so I leave that guard as it is.

The logo sizing calls AppUtils3.dip2px(this, 88.0f). AppUtils3 is settling on one name, dpToPx, for all its dp conversions. Other callers move to it too, among them NavBarUtils, TagAdapter, MsLoopIndicator and C2CTopicCircleFragment. I switch this call to dpToPx with the same context and 88 dp argument. I do not keep a dip2px alias, because that would leave two names for one conversion. Remaining dip2px and dp2px callers in other files still need a look.

A test should check two things. Both bound fields are non-null after the activity is created. maxHeightPx equals 88 dp in pixels, which the comment gives as 176 when the logo math runs at 2x density.